The order list labels how long ago an order was placed, but it shows one day fewer than the true number: an order placed four days ago reads "3天前下单". The label should show the actual number of calendar days, so that it matches the order's creation date.

The adapter pins both the current time and the order's creation time to 23:59:59 and asks getTwoDay for the difference, so the result counts whole calendar days. A difference of "0" gets no label and "1" gets "[昨天下单]". Any larger value is parsed with Integer.valueOf, decreased by one and put into "[N天前下单]". That subtraction is the bug. Since "1" already means yesterday, "2" should read two days ago, but it reads one day ago. The fix is to drop the decrement and use the string as it is. That also takes away the Integer.valueOf parse, and with it the comment warning that getTwoDay has to return a plain integer.

The order detail screen has the same label logic with the same decrement, so I fix it in the same way to keep the two screens in agreement. A test should bind an order row created two and four days back and check that the labels read "2天前下单" and "4天前下单". It should also check that today gives no label and yesterday gives "[昨天下单]".